The database open-helper factory in DelegatingCallback is built on a local DatabaseOpenHelper abstraction instead of the AndroidX SQLite support API. Room and other androidx.sqlite-based code therefore cannot use it. It should act as a standard androidx.sqlite SupportSQLiteOpenHelper.Factory, with no change to how it picks between named and unnamed databases.

Right now DelegatingCallback implements ObservableHorizontalScrollView.OnScrollChangedListener and a homegrown DatabaseOpenHelper.Factory. Its createOpenHelper casts target to a Context and reads name and callback from the configuration. When the name is non-null and non-empty, it builds a FrameworkOpenHelper. That ties the factory to our own types, so anything expecting androidx.sqlite's SupportSQLiteOpenHelper.Factory can't accept it. I'll switch the interface to SupportSQLiteOpenHelper.Factory, rename the method to create, use SupportSQLiteOpenHelper.Configuration and Callback, and return FrameworkSQLiteOpenHelper. The class Javadoc needs to name create instead of createOpenHelper. I'll keep the Context cast, the name check and the scroll-listener side as they are, so a wrong target type still fails the cast just as the comment warns.

Other places need work too. The code path after the name check, probably the unnamed or in-memory case, has to return the androidx type. Callers that reference DatabaseOpenHelper.Factory or createOpenHelper need updating. The androidx.sqlite framework dependency has to be declared. The local DatabaseOpenHelper and FrameworkOpenHelper types probably become dead, and I'll check whether anything else uses them. A test should confirm that create with a named configuration returns a FrameworkSQLiteOpenHelper that reports that name and invokes the supplied callback. It should also cover an empty or null name.